The sport editor's name click handler calls members whose names are unclear and do not belong to the public AndroidX FragmentManager or FragmentTransaction API, so the screen does not build. Tapping the name field should cleanly open the sport type picker dialog, replacing any existing one.

When the name view is clicked, the handler looks up a fragment tagged "DIALOG", builds a transaction, removes the old fragment if there is one, and then makes one more call before creating SportTypeDialog with target request code 234. But it does this through fm.D, a class androidx.fragment.app.a_2 built directly from the manager, and ft.l and ft.g. None of these are documented calls, so the code is fragile and probably does not compile against the library. I will use the public equivalents: findFragmentByTag("DIALOG"), beginTransaction() instead of building the transaction class myself, remove(fragment), and addToBackStack(null) for the last call, which I infer is what g() did. I am not adding a commit here. The transaction is probably committed later when the dialog is shown with it, but I still need to check that.

This fits with nearby work that gets other classes building, such as a long cast in the overview fragment and a literal extra key in the goals loader. A test should tap the name field twice and confirm that only one SportTypeDialog is showing. It should also confirm that back dismisses it and that the result reaches this fragment with request code 234.